The Robolectric `start` test in `IqraTest` hardcodes the package name "wali.belajar.iqro.alquran" when asking for the launch intent. It should follow whatever application ID the build actually uses, so the test keeps finding the launcher activity and does not break silently when the ID changes.

Right now `start` asks the package manager for the launch intent of the literal string "wali.belajar.iqro.alquran". It then asserts that the component's class name is `Iqra` and that the root content view holds a `Cocos2dxGLSurfaceView`. If the app's application ID is not that string, `getLaunchIntentForPackage` probably returns null. The test would then fail with a null pointer instead of checking anything useful. I will read the ID from the generated `BuildConfig.APPLICATION_ID` instead of copying a new literal in, so the test tracks the build config.

The import has to use the package `wali.panduan.haji.umroh.audio`, because that is where `BuildConfig` is generated. I should check that this matches the module's namespace, or the import won't resolve. Nothing else in the test changes. The assertions still pin down that the launcher intent resolves to `Iqra` and that setup puts a `Cocos2dxGLSurfaceView` first in `android.R.id.content`.